The editor's frame list, like the other list adapters in the app, is written against unclear single-letter names (a base class `el`, methods `a()`, `a(...)`, `b(...)`, a holder field `a`) instead of the standard support-library RecyclerView API. Because of this the adapters cannot build or run against the real library, and the editor cannot be exercised in tests. The frame strip should behave as a normal RecyclerView adapter that shows one entry per frame image and responds to taps.

Today `FrameAdapter` extends `el<FrameViewHolder>` and overrides `a()` for the count, `a(holder, i)` for binding and `b(viewGroup, i)` for creation. The binding and creation overrides only delegate to `bindHolder` or `createHolder`. Binding sets the thumbnail background from `thumbs[i]` and attaches a new `FrameItemClickListener` carrying the bind-time position to the holder's `a` view. The count comes from `AppConstants.frames.length`. Nothing about this behaviour is wrong. The problem is that none of these names match the real `RecyclerView.Adapter` contract, so the overrides don't line up with anything the library calls.

I am keeping the existing `createHolder` and `bindHolder` helpers and simply renaming the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'm also switching `a` to `itemView` and extending `RecyclerView.Adapter`. I'd rather not wrap the odd names behind shims, because the standard API is what the rest of the project and any test code will expect. The frame array is referenced as `AppConstants.frameImages`, so I have to make sure that name exists in `AppConstants` and update the javadoc that states the sizing rule. That rule still matters: `thumbs` and `lockFlags` are indexed by position, so both need at least `frameImages.length` entries, or binding runs past the end.

The same treatment has to reach `ShapeAdapter` and `CreationAdapter`, including their Glide chains and the notify calls, which become `notifyItemRemoved`, `notifyItemChanged` and `notifyDataSetChanged`. A Robolectric editor test should pin down three things: the frame list's item count matches `AppConstants.frameImages.length`; a bound row shows its thumbnail; and tapping a row drives the frame change for that position.